The sign-in screen's prize model has a misspelled, misleading name ("Counp"). The same prize shape also arrives as the account's sign-prize info. We want one clearly named model for the sign-in prize payload. It should be used by the query-now-prize request, the presenter, the sign-in fragment and the reward box dialog. The code should then read correctly, with no near-duplicate beans drifting apart. Behaviour must not change.

Today `MySignInModel.queryNowPrize` calls the now-prize API. On code 101000 with non-null data, it turns the payload back into text and parses it with `JSON.parseObject` into `SignInCounp`. In every other case it passes null to the presenter. `MySignInPresenter.setNowPrize` forwards the result to `MySignInFragment.setNowPrize`. The fragment then opens `SignInBoxDialog`, and `showBoxDialog` walks `getPrizes()` comparing `getDayNum()` with `signInfoData.getSignNum()`. The type's name is unclear. Its shape matches the sign-prize info the account page also parses, so I'm introducing `SignPrizesData`, whose fields follow the JSON sample one to one plus the caller-set `prefix`.

I'm changing only the type, not the flow. Every signature that carries the prize moves to `SignPrizesData`, along with the nested `PrizesBean` in the fragment's loop. That covers the model's `ResultCallBack` generic and its `success(ApiResult<...>)`, the presenter, the fragment's `setNowPrize` and `showBoxDialog`, and the dialog's field, constructor and `setData`. I'm keeping the local and parameter names `signInCounp` to keep the change small. Fastjson maps by property name, so parsing should be unaffected as long as the field names match the old bean. I still need to compare the two beans field by field. The type is `Serializable`; I should check that nothing persists or bundles the old class by name. I also need to look for remaining `SignInCounp` users before deleting it.

A test should parse a sample payload with a `prizes` array and check the `dayNum`, `prizes` and `isGet` values. It should also check that a non-101000 code or null data still passes null to `setNowPrize`.